Sharing location from the emergency screen can crash the app. When the server answers with an HTML error page instead of JSON, or with a non-error reply that has no messages, the callback fails. The user should see a generic "something went wrong" message, or simply no dialog, instead of a crash. Also, reloading saved emergency data should keep the in-memory emergency JSON consistent with what is displayed.

Right now ShareLocationApiCallResult.apiCallResult passes the raw response straight to Gson as a MessageModel. If the backend or a proxy returns an HTML page, parsing it as JSON will probably throw. In the non-error branch the code assumes the server always sends at least one message and reads getMessages()[0] unguarded. So a null model, a null array or an empty array leads to a null dereference or an index error. I'll check whether the response contains "<!DOCTYPE html><html><head>" anywhere first, show the existing something_went_wrong string through displayToastMessage, and return. The else branch becomes a guarded else-if that shows the first message only when the model, its message array and at least one element are all present. Otherwise no dialog appears. I'm not wrapping everything in a catch-all try, because that would hide real parsing mistakes.

Separately, where the saved emergencyModelJson is loaded and parsed, I'll also assign it to emergencyJson before setData. That way other code that reads that field probably sees the restored data and not something stale. Tests should cover four cases: an HTML body gives the toast and no parse; an error type still builds its message dialog; a success reply with empty or null messages shows nothing; and a success reply with messages shows the first one.